The About screen test pins the app-info link to one fixed web address. The address is moving away from a single hard-coded host, so the test should instead check what users see: the visible link text is a plain http address, and tapping it opens exactly that address.

Today the test in AboutActivityTest checks that tv_about_app contains the version text. It then taps the first link through clickFirstLink and compares the resulting intent's data string with a literal host. Related tests are also moving off the real host, and comparing against a literal couples this test to one deployment detail. A link that shows one address but opens another would still pass if that other address happened to match the literal.

So I read the link from the TextView itself. I cast its text to Spanned, take the first ClickableSpan, and cut out the characters between its span start and end. I assert that this shown text starts with "http://" so an empty or odd span cannot slip through. Then I assert that tapping the link produces an intent whose data string equals the shown text. This takes the first span, as clickFirstLink probably does too, so both checks look at the same link.